The app library container view still calls helpers by unclear names (the coroutine callback type, its dispatcher, an overscroll helper, two grid decorations) and older accessors like `getName`, `getId`, `pxFromDp`, `isDarkStyle` and `CategoryIds`. The rest of the library code now uses `getCategoryName`, `getCategoryId`, `dpToPx`, `isDarkTheme` and `Constants2`, so this view no longer matches the code around it.

The view should build against the current APIs and behave as it does today:
- the same category, detail and search grids,
- vertical overscroll,
- light or dark search bars,
- repository callbacks delivered on the main thread.

This view hosts the main category grid, a category detail grid and an A–Z search list. Its three setup methods each call `x6.h_2.b(view, 0)`, and the category and main grid setups also add an item decoration. The category grid uses `CategoryGridItemDecoration` with 4 columns and the main grid uses `MainGridItemDecoration` with 2 columns. Each computes its spacing as cell width plus gap, minus icon size, plus 1dp via `pxFromDp`. The repository calls (`getAllData`, `getAllData4Settings`, `setAppLibrary`, `removeApps`) take anonymous `f6.d_2` objects with a method `f(Object)` and a `getContext()` that returns `t0_2.c()`. What those names stand for is unclear from their form. Their shape, though, matches a Kotlin continuation with a main-dispatcher context, and `q_2` sits where a unit result would.

The neighbouring adapters now call `getCategoryName`, `getCategoryId`, `AppLibraryUpdateController.Constants2`, `LauncherUtils.dpToPx` and `ThemeConfig.ThemeUtils.isDarkTheme(int)`. They also use a single `GridSpacingDecoration`. This file is the one still using the old accessors, so I bring every call site in it to the same names. That covers the click log, `buildSearchResults`, the prediction comparison and the category-id comparator.

For the callbacks I implement `kotlin.coroutines.Continuation` directly. I override `resumeWith` and return `Dispatchers.getMain()` from `getContext`. I could wrap the callbacks in a small helper, but that would be a new abstraction. The repository methods are suspend functions, so from Java the continuation is exactly what they expect, and the bodies stay as they are. The unit-typed results become `Unit`; `setAppLibrary`'s `List<? extends Unit>` must match the repository signature, which I still need to confirm.

For overscroll I use `OverScrollDecoratorHelper.setUpOverScroll` with `ORIENTATION_VERTICAL`, because the old second argument was 0 and all three lists scroll vertically. That reading is probably right, but I want to see it on a device. The two old decorations are replaced by `GridSpacingDecoration`, called with the same column count, spacing and include-edge flag. The other adapters already construct it the same way, which suggests it is a drop-in. I should still compare its offset maths against both old classes, so the 4-column detail grid and the 2-column main grid keep their gutters. `ThemeUtils.isDarkTheme(4)` ignores the surface flag and reads the shared setting, so the search-bar backgrounds still follow the one light/dark preference.

One edge case concerns `resumeWith`. It receives a `Result` wrapper: on success that is the plain value, which is why the `(ArrayList) result` cast works. On failure it is a failure object, and the cast would throw. That behaviour is unchanged, and I do not widen it here, but it needs a look in a follow-up. Beyond that, the comparator in `loadCategories` still sorts in place by category id, and the prediction check still compares at most the first four class names. The renamed id accessor must return the same int for those to hold.

Tests should pin down several things:
- The category comparator orders by `getCategoryId`.
- `buildSearchResults` excludes the suggestions and recently-added ids from `Constants2`.
- The prediction path hides an unchanged suggestions category.
- Each repository callback runs on the main thread.
- `GridSpacingDecoration` returns the same offsets for 2 and 4 columns with a given spacing that the old decorations did.